The order payment screen is hard to read and maintain. The notice that orders over 6000 cannot use WeChat Pay is built through unclear, single-letter builder calls instead of the standard AlertDialog API. The bank-transfer handler reads a RefreshEvent field that probably does not match the event's real flag. The screen should use the standard dialog calls, close correctly after a bank transfer, and drop an unused import.

In the pay-method flow, when payInfo.price is 6000 or more, the activity builds its notice with androidx.appcompat.app.a_2.a_3 and the methods h, i and p. It is unclear what those names mean. Read in context, they set the message, add the "我已知晓" negative button and show the dialog. Several other screens are moving the same pattern to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. I'll do the same here so the message text and button label stay as they are and only the API spelling changes.

onBankTransferEvent closes the screen when event.success is set and payType is "银行转账". The matching RefreshEvent flag is probably named refresh, so I'll test event.refresh and keep the payType check. I still need to confirm RefreshEvent has that field and that whoever posts a successful bank transfer sets it. SignUtil is imported but unused, so it can go. A test should check two things: a RefreshEvent with refresh set and payType "银行转账" finishes the activity, and any other payType leaves it open. It should also check that a price of 6000 or more shows the notice with the "我已知晓" button.